Java callers need a way to build an infinitely repeating animation spec from a duration-based animation and a repeat mode. Today ComposeFromJava offers no bridge for `infiniteRepeatable`. Without one, the looping animations the screens use cannot be expressed from Java.

ComposeFromJava already collects static Kotlin-to-Java bridges, such as `textAlign`, each exposed with `@JvmStatic`. Nothing there covers `androidx.compose.animation.core.infiniteRepeatable`. Its Kotlin signature has a default repeat mode and a default initial start offset, and it is generic over the animated type, so calling it directly from Java is awkward. I'll add a `@JvmStatic` `infiniteRepeatable(animation, repeatMode)` that takes a `DurationBasedAnimationSpec<Any?>` and returns `InfiniteRepeatableSpec<Any?>`. It simply forwards to the library, and the start offset stays at the library default.

I keep the repeat mode as a required argument rather than adding a default mask, as `dpOr0` does. The Java helper `pf3.g0` already resolves its mask bit 1, or a null mode, to `RepeatMode.Restart` before it calls in. Fixing the element type to `Any?` keeps the bridge usable with raw Java types. A test should pin down that the returned spec carries the given animation and repeat mode, including Restart when the defaults bit is set.